Fragments subclassing BaseFragment override the same state and parameter hooks under different names and write differently named fields into the saved state, for example getState versus createState, and setParams versus applyUid. Each fragment should override one consistently named pair of hooks and use common saved-state fields, so overrides line up with the base class and the code reads uniformly.

At present ProfileFragment overrides getState, which builds a FragmentState and stores the user id in an id field. It also overrides setParams(Object, Object, Object), which casts the first argument to userId, the second to followRefer, and keeps the previous id in oldId. Sibling fragments override equivalent hooks under other names (createState, createSavedState, changeState, onStateChange, l) and use fields such as uid, userId and nickname. The hooks really do the same job everywhere: save state, and receive three untyped parameters. So I am standardising on saveState and onParamsChanged, with positional fields param0, param1 and so on.

For this file the work is a rename of both overrides and writing userId into param0 instead of id. The method bodies keep their logic. Because each method carries @Override, the compiler flags any name that no longer matches BaseFragment, and that check matters more than tests. Whatever reads the saved state back, probably a restore path, probably needs to read param0 now, and I still need to check that. A test should confirm that saveState puts the current userId in param0 and that onParamsChanged still sets userId and followRefer.